The shadow drawing code relies on a custom in-house colour helper just to set the alpha of a colour. That is one more piece of our own code to maintain when AndroidX already covers this. Shadow colours should keep working exactly as before, using the standard library instead.

Right now `setShadowColor` builds three shadow colours from one input colour. It keeps the RGB and sets the alpha to 68, 20 and 0 out of 255 for the start, middle and end colours. Each one goes through `ColorHelper.setAlpha` from the `colors` package. The only reason for that dependency is this single alpha operation. AndroidX's `ColorUtils.setAlphaComponent(color, alpha)` takes the same argument order and does the same job, so I'm switching the import and the three calls. I'm not writing the bit manipulation inline, because a well-known library call reads more clearly.

One edge case is worth checking: `setAlphaComponent` throws if the alpha is outside 0–255. The values 68, 20 and 0 are all in range. The start colour is still passed to `shadowPaint.setColor`. Other call sites of `ColorHelper` probably need the same change, and the androidx.core dependency needs a look in the build config. A test should confirm that each of the three colours keeps the input's RGB and has alpha 68, 20 and 0.